The core module still logs through the old networking logger: com.obratia.networking.Logger. Every call site in EETContentPageItemGenerator and the other core classes needs to move to the Logger2 class in the same package. protectedLog and protectedError calls should keep their current tags and messages, so output stays consistent and the core code no longer depends on the old logger.

EETContentPageItemGenerator imports com.obratia.networking.Logger and calls Logger.protectedError in two places. One is the default branch for an unknown category template type, which logs and continues. The other is the default branch for an unexpected custom list type, which logs, calls response.onFailure with UNEXPECTED_RESPONSE_TYPE and returns. CoreUtility, EETContentManager, CommunicationManager, SessionManager, OfflineContentManager and FileUtility use the same old logger for protectedLog and protectedError. The plan is a straight rename. I point each import at Logger2 and call the same static methods with the same TAG or ERROR_TAG and the same message strings. I'm not adding a wrapper or keeping an alias to the old class, because that would leave two logging entry points in core.

I should still check that Logger2 exposes protectedLog and protectedError as static methods with matching (String, String) signatures. Otherwise these call sites won't compile. I also need to search the rest of the module for remaining Logger references, since more files than these probably use it. No control flow changes: the continue, the return and the onFailure arguments stay as they are. A test could feed an unknown template type and check that the item is skipped and an error is logged. It could also check that an unexpected list type still triggers onFailure with ERROR_UNEXPECTED_CUSTOM_LIST_TYPE and code -1.